When the live wallpaper is shown in the system preview and also on the home screen, the preview and the real wallpaper can be drawn with the wrong picture or proportions. Each wallpaper instance should decide preview-versus-normal drawing from its own state.

Inside drawWallpaper, the preview check is made twice: once to choose between the preview bitmap (loaded lazily through getPreviewBitmap, setPreviewBitmap and loadPreviewBitmap) and the normal one, and once to pick the destination rect, which keeps the original ratio with the 47dp side, 63dp top and 112dp bottom insets. Both checks call isPreview() on a reference named engine, not on the engine that is drawing. drawWallpaper is an instance method of the engine itself, so that reference is probably shared or holds whichever engine was created last. When the preview engine and the live engine exist together, one of them can then read the other's preview flag.

The fix is to call the inherited isPreview() on the current engine at both places. I am not removing the engine reference, because other code may still use it, and I should check its remaining uses. A test should run a preview engine and a non-preview engine at the same time and check that each picks its own bitmap and rect.